When a doctor submits the qualification (certification) form, the hospital they picked is ignored. Every submission goes to the server as hospital 78, "合肥中山医院". The request should carry the hospital the doctor actually chose, so their certification is tied to the right institution.

Today the request body building `avatar`, `dept`, `expertIn` and the rest hard-codes `hospitalId` to "78" and `hospitalName` to "合肥中山医院". Whatever the picker returns is only shown in the `hospital` TextView and never sent. The picker result handler also has a bug. After reading `hospitalBean` from the intent extra "hospital", it checks `hospital == null`, which is the view and so is presumably never null. A missing extra would therefore reach `hospitalBean.getName()` instead of returning early.

My plan is to send `hospitalId` and the on-screen hospital text, `getText(hospital)`, and to change the guard to test `hospitalBean`. For `hospitalId`, I still need to confirm that a field exists, gets filled from the selected bean in that same result branch, and has a type `addProperty` accepts. A test should pick "省人民医院" through the search screen and assert that the submitted record carries that name and its id, not 78.